The comment section's composable class and its toolbar and input callbacks use function types with unclear names (ok.n_2, ok.a_2, ok.k) instead of Kotlin's standard function interfaces. Neighbouring composable lambda classes are being moved to Function0, Function1 and Function3. Unless this one moves with them, its callbacks will no longer line up with the rest of the UI code. The comment input item and the editor toolbar should keep drawing and reacting to clicks and text changes exactly as they do now, but CommentSection and every callback it passes should be typed with the standard Kotlin function types.

CommentSection is a single class holding two composable bodies. Kind 1 draws the comment input list item, and kind 0 draws the editor toolbar inside its AnimatedVisibility. It declares itself as an ok.n_2 with four type arguments, which is a three-argument function shape. Inside, it builds remembered callbacks: StateAction instances for the three formatting icons and the two toggles, a LaunchAction for the fourth icon, a FormAction for Cancel, a SendCommentAction for send, and a TextUpdate for the text field. Each one is cast to ok.a_2<yj.b0_2> before it goes to CommentWidgets.ToolbarIcon or w.l_2.l, and the text callback is cast to ok.k<Any?, yj.b0_2> for l0.h.a.

The problem is the vocabulary. ComposeLambda, SwitchLambda and HomeScreenLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function3. If CommentSection keeps the old names, it either stops matching the signatures it is handed to and the ones it calls into, or it keeps a second, parallel set of function types alive. The clean fix is to use the same standard interfaces everywhere.

I'll make the supertype Function3<Any?, Any?, Any?, Any?>. I'll turn every ok.a_2<yj.b0_2> cast into Function0<yj.b0_2> and the text-change cast into Function1<Any?, yj.b0_2>. I'm keeping yj.b0_2 as the type argument rather than switching to Unit in this file. HomeScreenLambda assigns yj.b0_2.a to a kotlin.Unit, so the two probably line up, but that needs a check before I rely on it. I'll also add the yj.a import that ComposeLambda and SwitchLambda gain, so the files stay consistent. An alternative would be a local typealias that maps the old names onto the new ones. I'd rather not: it hides the real types and leaves two spellings of the same thing in the codebase.

Generics are erased, so each cast only checks the raw interface at runtime. That means StateAction, LaunchAction, FormAction, SendCommentAction and TextUpdate must really implement Function0 or Function1 after their own files change. If one still implements only the old interface, the cast throws a ClassCastException during composition, and not only on the first pass where composer.R() returns empty and a fresh object gets stored. Values remembered earlier would carry the same problem. I need to check those classes and whatever passes CommentSection into o1.j_2.c or a similar factory, and make sure that factory accepts Function3. Placeholder, which is handed to o1.j_2.c here, has to match whatever that factory expects too.

The behaviour has to stay exactly the same. I'm leaving the changed-bit masks alone (3504, 432, 3072, 3456), along with the flag arguments 15 and 14 for w.l_2.l and the composer.q(true) that closes the weighted icon row. The cast of showReplies' value to Boolean still throws if the state holds anything else. That is pre-existing, and this type change doesn't touch it.

A test should compose both kinds. For kind 0 it should click each toolbar icon, Cancel and Send, and check that the matching state is updated or the send path runs. For kind 1 it should type into the field and check that the draft updates through TextUpdate. It should also recompose once so the remembered callbacks are reused, which confirms the casts pass both when an object is first created and when it comes back from the composer.